SingleChoiceAdapter crashes as soon as it draws a row when it was built from a plain HashMap, or from an array or sparse array. Those rows should render normally. The map's value for the row, or null when there is no value, should reach the selection listener. The same gap exists for LanguagesAdapter's HashMap constructor.

Right now getView reads values!![position]. The HashMap constructor only fills items through asList(map) and leaves values null, so the first row rendered throws. The array and sparse-array constructors also never set values, so they fail in the same spot. For the map case I'll fill values from map.values.toList() next to items. asList probably walks the same HashMap, so its iteration order should match and keys and values line up. That is worth confirming.

For array-backed adapters there really is no value. Inventing one would be wrong, so I'll read values?.get(position) and cast it to V, and the listener gets null. The cast is unchecked, so I'll suppress the warning and leave a comment. LanguagesAdapter's HashMap constructor needs the same values fill. Its sparse-array and array paths can still throw IndexOutOfBoundsException in getValue, and I'll update its doc comment to say so. Tests should check that a HashMap-built adapter passes the matching value for a given position, and that an array-built one renders without crashing and hands back null.